The kitchen ticket print job, now a separate extension on EscPosNetworkPrinterHelper, does not build. Its PrintElement.Text and PrintElement.TwoColumn calls use argument names the element types do not have: sizePt, isBold, alignment, verticalPaddingCm and leftSizePt. Kitchen tickets are the main thing the LAN thermal printers produce, so this blocks every build. I want the job to compile and to print the same layout as before: the same sizes, bold flags, centring and gap values. It should match how the rest of the helper already builds its elements.

printKitchenTicketJob builds a list of PrintElement entries for the table banner, metadata lines, item lines, notes and footer. Several of those calls use named arguments. Elsewhere the helper builds the same element types with textSizePx, bold, align and extraBottomGapPx, for example in the store name and "TICKET:" lines that are being moved out of the class. So the names sizePt, isBold, alignment and verticalPaddingCm match nothing on PrintElement.Text, and leftSizePt and isBold probably match nothing on TwoColumn. The size and bold values passed by position are fine; only the named arguments break.

The fix is to rename each named argument to the real parameter and keep the value. The old names suggested points and centimetres, but the values 7, 4, 5, 6 and 3 are plainly small pixel gaps. Converting them as if they were centimetres would blow up the spacing. I keep the numbers exactly as they are, including 22.5f and 19.5f for sizes, and Layout.Alignment.ALIGN_CENTER for the footer. Adding alias parameters to PrintElement is the other option, but it would create two names for one value. Using the names the rest of the code already uses is cleaner.

The job is an extension, so it can only reach members that are not private. context, TAG, isSeparatorLine and sendRawBytesToPrinter therefore have to become internal on the helper. The inline kitchen-ticket code inside the class goes away in favour of the extension. The daily dashboard job has the same kind of mismatch: Separator(doubleLine = …) needs to become isDouble. Other extracted jobs probably need the same check.

A test should build a kitchen ticket with metadata, items, a "*" note line, a header row and footer lines. It should check that the elements have the expected sizes, bold flags, bottom gaps and centred footer. For a cancellation, the "TICKET:" line's gap should be 3 instead of 12. Ideally the rendered output should match what the old inline code produced.